The auth tests call `waitUntil` through a bare import from `AuthTestSteps`. New More and Pending test suites with their own step helpers are arriving. The auth tests should say plainly which helper they wait with, so the growing shared test code cannot make them ambiguous or quietly change what they call.

Right now the activation, PIN, session and biometric tests import `AuthTestSteps.waitUntil` and call it unqualified. Each use checks a condition such as "wrong-code error", "Wrong PIN.", an empty `bank.sessions` or a shown fingerprint prompt. The new `MoreTestSteps` and `PendingTestSteps` helpers, and whatever else changes in the shared test base, probably bring another `waitUntil` into scope. At that point the bare name either becomes an ambiguity or silently resolves to something other than the auth helper. I still need to check exactly which name clashes. Either way, qualifying the call is the smallest fix and needs no renaming of a helper other tests already use.

So I drop the `waitUntil` import in each auth test and write `AuthTestSteps.waitUntil(...)` at every call site. The labels and predicates stay exactly as they are. I keep the other imports, such as `waitFor`, `text` and `loginWithPassword`. The new password and own-accounts tests still import the auth `waitUntil` directly, so I need to make sure that import resolves cleanly there. The test for this is the existing suites compiling and passing unchanged, including the wrong-code, wrong-PIN, logout, session-dialog and fingerprint waits.